Java code that works with the quota screen in DaumQuotaActivity cannot reach its view references and checkbox members (titleView, actionView, totalView, usageView, gaugeView, itemLayer, mailWrapView, trashCheckBox, spamCheckBox) as plain fields. Today it has to use generated getters and setters. The wanted outcome is direct field access from Java, matching how QuotaActivity and other classes now expose their members.

DaumQuotaActivity declares its nine view members as ordinary Kotlin `var` properties. For Java, these compile to private backing fields behind getX/setX accessors. Java callers, and probably Java subclasses, since the class is `open`, that expect to read or assign `titleView` or `trashCheckBox` directly do not compile against that. The same conversion is being applied across the codebase: QuotaActivity, BaseAppCompatActivity, SyncEvent and others all get `@JvmField`. I want this class to match QuotaActivity's treatment of its nearly identical field set.

Each property is a simple nullable `var` with no custom accessor, no `lateinit`, and it is not private. So `@JvmField` applies cleanly. I leave `account` and `disposable` alone, because nothing requires field access to them, and I don't want to widen the change. Kotlin callers see no difference. Any Java call sites that use getTitleView() or similar accessors stop compiling and need switching to field access, so I should grep for them. A compile of the Java side is the real test. A quick check that the views still bind and that the checkbox state is read correctly would pin the behaviour down.